On this listing screen, scrolling to the end of the list never loads anything more, so users only ever see the first page of properties. And even if another page were fetched, it would replace the list rather than extend it. Separately, the options popup always passes on the last entry's label, whichever option the user ticked. The list should grow page by page as the user scrolls, keeping earlier rows in order, and the popup should pass on the label of the ticked entry.

Right now onLoadMore is empty, so the page index never moves. The success handler in getAllPropertyDta creates a fresh jArr on every response and copies the rows into it. It then builds the Tab13Adapter from jsonArray, which holds only the current response, so jArr goes unused. In the popup's click handler, the loop assigns every textvalue to string_All in turn. When it finishes, string_All is always the sixth heading's text, no matter which option was ticked.

For paging, I make jArr accumulate. It is created only when it is still null, each response appends its rows to it, and the adapter is built from jArr. onLoadMore checks index < max, where max is the length of the "page" array, then increments index before calling getAllPropertyDta, so the request uses the next page number and not the current one again. I keep rebuilding the adapter on each response rather than adding a way to append to the existing one. That matches how the sibling tabs are being changed, and Tab13Adapter's constructor already takes the whole array. Some things still need a look. A second onLoadMore that arrives while a request is in flight could probably skip a page. Any reload path that calls getAllPropertyDta from the start may also need to clear jArr and reset index, or rows would probably repeat.

For the popup, I pair each heading with its tick view id, textview_popup_tick_window1 through 6. I take the label whose view's tag equals "0", which marks the ticked entry. If nothing is ticked, string_All stays empty. I still need to confirm that every tick view always has a tag set, because getTag().equals would otherwise fail. A test should check that after two pages the list shows both pages' rows in order, that loading stops once index reaches max, and that ticking option three passes the third label.